The card firmware classes drive the hardware through bare hex addresses. The mailbox and control/status registers, the FIFO, the DMA controller route registers, the JTAG engine registers and several shared-memory status words are all written as literals, repeated dozens of times, and some are written in different forms in different classes. Reading any routine means decoding numbers, and a one-digit slip would go unnoticed. These accesses should use readable, shared register names across the card classes. Runtime behaviour must stay exactly the same: the same addresses, the same values, the same order.

Right now IcePIC8 talks to the hardware almost entirely through arBus, awBus, arMem and awMem with raw addresses. The main loop polls 0x2000048 for the message flag and posts a tick to 0x200007c. processMsg reads five mailbox words from 0x2000060 to 0x2000070, checks the XOR checksum, and reports mismatches to 0x2000074 and 0x2000078. The DMA paths program 0x2000058, 0x2000044, 0x200005c and 0x2000048, and they arm and cancel routes through 0x1008008 and 0x100800c. The JTAG helpers use 0x800000 through 0x80000c. Nothing tells a reader that 0x2000070 is both the checksum input and the result outbox, or that 0x1008008 sets routes and 0x100800c clears them.

The root issue is readability and consistency, not a functional bug. The same register also shows up in different spellings: IcePIC7 writes 0x02000048 where IcePIC8 writes 0x2000048, and the algorithm classes write 0x0100800C. I want a single named constant per register, so that IcePIC8, IcePIC7, IcePM and the FTT-based algorithm classes all say REG_AMCSR, REG_AIMB1..4, REG_AOMB1..4, REG_AMDAR, REG_AMDAU, REG_AMDTC, REG_AFIFO, REG_AHIRX, DMAC_ROUTE_SET, DMAC_ROUTE_CLR, DMAC_ROUTE_FLG, DMAC_HPCNT, DMAC_ROUTE_NIO, DMA_ROUTF, DMA_GMCFG, DMA_GSTAT, JTAG_TMS, JTAG_TDI, JTAG_ENA and JTAG_STAT. These are used unqualified in every subclass, so they probably belong in IceJVM or something it inherits. I still need to check where the existing HBT and FTT_LOC live and put the new names next to them.

One alternative is to wrap each register in small accessors such as a readMcsr method. I prefer plain static final int constants. They keep every call site's shape, cost nothing at runtime because they are inlined, and still work where the code does address arithmetic. Two such places are arBusSync(REG_AHIRX+i) in the DMA path and arMem(DMA_GMCFG + (side<<2)) in the stop path, which picks a per-side saved module config. Accessors would hide that offset arithmetic or need extra parameters.

The edge cases are about exact values. DMA_ROUTF, DMA_GMCFG and DMA_GSTAT sit at 0xfd01ffb4, 0xfd01fff0 and 0xfd01ffe8. Those are negative as Java ints, and the constants must be declared int so the literals compile unchanged. AOMB1 has to map to 0x2000070 even where it is read as the checksum, and JTAG_TMS is both written and read back in dojtag. Some literals stay as they are for now: the route status read at 0x1008000, 0x80000 in the JTAG chain select, the staging block 0xfd01ff40, the queue base 0xfd01fe00, and the side addresses 0x8000004/0x4000004. The comment in the command-26 path still names 0x2000058 and 0x2000044. These deserve a later look, but naming them is not required for this work.

Beyond IcePIC8, the same replacement has to happen in IcePIC7 (AMCSR, mailboxes, AOMB4 and DMA_HPQL), in IcePM's route set, clear and flag writes, and in both algorithm classes, where 0x480 also becomes FTT_LOC. I have to make sure no constant name collides with a field already declared in a subclass.

The test has to pin down that behaviour is identical. The strongest check is to run the firmware against a bus and memory recorder, before and after, for message handling, FIFO reads and writes, DMA start, resume and stop, and JTAG operations, and require the same sequence of addresses and values. A cheaper guard is a unit test that asserts each constant equals its intended address. This matters most for the four mailbox-in and four mailbox-out registers, because they differ by only 4 and are easy to swap.